The user-centre screen tests can open a screen from the main frame's drawer, but they then have no handle on that main frame. They also have no simple way to reach the rows of a pull-to-refresh list. New tests for system messages and favourites need both. The messages test checks the unread badge beside the drawer item on the frame. Both tests read rows from the app's own list adapter. Without this help, each test would have to repeat the same fragile code.

Right now fromDrawer builds a FrameworkUI in a local variable. It drains its started intents, clicks the header avatar and taps the drawer item. It returns only the target screen, so the frame is lost. The messages test needs to read sys_xiaoxi_layout_unread from that frame after opening the screen. I will keep the frame in a static field that fromDrawer assigns to each time it builds one. Changing the return type would break the existing callers, and a static field keeps them working. The field holds only the most recent frame, which is fine because each test opens the drawer once.

Reading list rows is the other need. A PullToRefreshListView exposes its inner ListView through getRefreshableView. That ListView's getAdapter returns a HeaderViewListAdapter when the library has added its loading header or footer rows. So positions and getItem would be offset, and adapter identity would be wrong. I will unwrap the HeaderViewListAdapter to get the app's own adapter, and return the adapter unchanged when it is not wrapped. Before the screen sets its adapter this returns null, so tests can waitFor a non-null value. They can also wait for it to change identity after switching category, as the favourites test does. The tests that use this should pin down the unread count shown on the frame, the first row's content, and that picking another kind replaces the adapter.